When NewWebActivity opens without a "title" extra, the title bar reads the literal text "null" and not an empty string. Also, the page loaded for web-type content never appears, because the web view stays hidden. Both problems make the screen look broken to users.

Right now the title bar gets its text from "" + title. When the intent carries no title, this string concatenation produces "null", and that text shows in the header. I want an explicit null check that falls back to "", so a missing extra leaves the title blank and any real title passes through unchanged. I'd rather not just drop the concatenation, because setTitle would then get null, and I don't know how the title bar builder handles that. The other activity with the same name sets its title through the chained title+"" call, so it has the same issue and needs the same guard.

The web view is created and added to parentLayout with visibility GONE. Unless something later in the class makes it visible, the loaded page never shows. It should start VISIBLE. I still need to check whether any code path for other types depends on it being hidden. A test should confirm that a missing title gives an empty header and that a type 1 launch shows the web view.